The object-receiving helper in the socket stream class, like the string join helper, uses throwaway variable names such as `g` and `rr`. These make the code hard to follow for readers of a Spanish-named codebase. The variables should get descriptive names while behaviour stays exactly the same.

Right now `receiveObject` declares `Object g = null`. Only when the socket is connected and its input is not shut down does it read a size, fill a byte array, and deserialize through an `ObjectInputStream` into `g`. Then it returns `g`, which is still null if that guard fails. The name `g` says nothing about what it holds. The same pattern appears in the `join` helper of the text utility, whose loop variable `rr` sits next to the accumulator `r` and is easy to confuse with it. I'll rename `g` to `objeto` and `rr` to `cadena`. Both fit the Spanish parameter names already there, like `cadenas`.

This is a pure local rename, so nothing else needs to change. The names are method-local, so no callers or signatures are affected. I only need to check that `objeto` and `cadena` don't shadow anything in the same scope. Existing tests should still pass unchanged. That includes the null return when the socket guard fails and the trailing-separator trimming in `join`.